The class that shows an action snackbar with a time limit is called CoverFetcher, and its timeout helper is prefetchArtwork. Both names suggest fetching album artwork, which misleads anyone reading showMessage. The names should say what the code does, and behaviour must stay exactly the same.

Today showMessage handles one case by calling hostState.showSnackbar(message.text) and returning. Otherwise it builds a CoverFetcher from hostState, the message text, actionLabel and ACTION_SNACKBAR_MS, runs invoke() in that scope, and calls message.onAction when the result is ActionPerformed. Judging by the helper's doc comment, prefetchArtwork waits durationMs and then dismisses the current snackbar, and the class cancels it if the snackbar ends first. Nothing here touches artwork. The names are simply wrong.

I'll rename the class to TimedSnackbar and the helper to dismissAfter. I'll also fix the doc comment and the import here, and I won't change any logic. I thought about folding the timeout into showMessage itself, but that would mix a restructure into a rename. Keeping the class keeps the change easy to review. Other names in the package are being tidied along with this, and any remaining references to the old names still need a search. A test should pin down the current behaviour. It should check that an ignored action snackbar is dismissed after the duration, that a tapped action runs onAction, and that the timeout is cancelled once showSnackbar returns.